In the test harness, screen captures and frame renders show a stale picture once a scene transition has run. The old scene is removed from the layout, but it keeps drawing because it is still held among its parent's disappearing children, so screenshots show both scenes or the wrong one. Animations also look frozen at their start, because views draw as if no time has passed. Captured frames should match a phone: animations progress with the test clock, and a removed view vanishes once its exit animation ends. This matters because screenshots are used to check what users would see.

Right now the host sets up Robolectric with the stub server and the calendar provider and leaves view animations in Robolectric's default mode. Both the per-frame render and screenshot call root.draw(canvas) directly on the decor view, and for each showing dialog screenshot calls view.draw on that dialog's decor view. The trouble shows up when a view with an exit animation is removed, such as the old scene in a transition. The parent keeps that view among its disappearing children until the animation ends during a draw. In the default mode Robolectric's runner ends the animation itself, but the parent never gets told to drop the view, so it keeps drawing.

I'll turn on real view animations with ShadowView.setUseRealViewAnimations(true) during setup. Then animations advance only as frames draw them, the way they do on a device, and when an animation ends during a draw the parent drops the disappearing child itself. That creates a second problem. Draw code reads the time from the attach info's mDrawingTime, and a bare root.draw call never sets it, so every animation would be evaluated at time 0 and never finish. I'll add a small static helper that copies SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime via ReflectionHelpers before drawing, and I'll route every draw through it: the frame render, the activity screenshot, and each dialog. Dialogs have their own window and attach info, so each one needs its own timestamp. I'm not mocking Choreographer or calling clearAnimation by hand, because those would bring back the same gap with the disappearing children.

There are some edge cases. mAttachInfo is null for a view that isn't attached, and a plain setField on it would throw. The frame path already returns early on a zero-size root, but screenshot still draws a zero-size root into a bitmap of at least 1×1. I should check that decor views are always attached by the time these methods run. Because the time comes from the Robolectric clock, tests need to advance that clock for animations to move forward.

A test should run a scene transition and advance the clock past its duration. After a draw, the screenshot should show only the new scene. A capture taken midway through should show the animation partly done, not stuck at its first frame.